In the Telenor screen, tapping the balance button or a list row does nothing useful when the app has not been granted the phone-call permission. The row tap shows a "Requesting for …" toast, but no call is placed and the user is never asked for the permission, so the feature looks broken on a fresh install. Users should be prompted to grant call access at that point, matching the other operator screens.

Right now TelenorActivity guards both handlers with ActivityCompat.checkSelfPermission for CALL_PHONE. In the button click handler, a missing grant just returns. In the list's item click, the toast is shown and then the whole switch sits inside the PERMISSION_GRANTED branch, with no else. Without the grant, ACTION_CALL would throw a SecurityException, so the guards are needed. The problem is that nothing ever calls requestPermissions, so on a runtime-permission device the user has no way to grant it from here.

I'll call ActivityCompat.requestPermissions with CALL_PHONE and request code 0 in both spots. In the button path it goes just before the existing return. In the list path it goes in a new else branch after the switch. The sibling operator activities are getting the same treatment, so I'll keep the same form. I won't retry the dial after the grant, so the user has to tap again, and the comments must say so. Because nothing dials until the grant, the switch and the tel: strings stay as they are. A test should check that a tap without the grant brings up the permission prompt and places no call, and that with the grant it dials as before.